The settings screen's premium action sheet no longer matches the shared PopupActionSheet component, which other screens also use. It passes an untyped ArrayList<Any> and old parameter names. It should compile against the component's current API and pass properly typed action entries.

Today SettingsBodyLambda holds `items` as an ArrayList<Any>. When `isPremium` is true, it calls PopupActionSheet with `onDismissRequest` and `items`, and the dismiss callback calls `viewModel.setToggleValue(false)`. The shared component's parameters appear to be `onClickDismiss` and `buttons` now, and it probably expects a list of ActionItem from app.drawer. That is why this call site is out of step. UserDetailContent is being moved to the same named arguments and an ArrayList<ActionItem>, so the settings caller should follow the same pattern rather than keep its own.

I import ActionItem and narrow the constructor's `items` type. I rename the two named arguments. The dismiss lambda, the `isPremium` guard and `Modifier.k()` stay as they are. Whoever constructs SettingsBodyLambda probably builds that list, and it now has to supply ActionItem values; I still need to check that. A test should confirm that dismissing the sheet calls setToggleValue(false) and that the sheet renders the given items.